In the monthly photo album, scrolling sometimes puts a photo on a month that has none, or leaves that month without padding. A row with no photo should always show the camera placeholder with its usual padding. A month should never show another month's picture.

The PhotoAdapter's onBindViewHolder only touches the image when it finds an entry whose schedulesubname matches the row's label and whose babymonthimage is non-empty. In that case it zeroes the padding and loads the image with Glide. In every other case it leaves the ImageView as it was. A recycled holder therefore keeps the previous month's photo and zero padding. The fix is to reset the view at the start of every bind. That means clearing any Glide request, setting the camera drawable, and restoring the padding. Matching entries then override this as before. I record the layout's padding in the ViewHolder constructor, which is probably when the view is still fresh from inflation. Hardcoding a value would drift from the layout.

This test adds a case to the existing PhotoActivityTest, not a new test. After reopening the activity, I take row 0's holder, which has a photo and zero padding. I rebind it to position 1, which has no photo. Then I assert the padding is positive and that the drawable was created from R.drawable.camera.